The NumericInput widget has three problems. In the medium, large and minimum sizes the value text looks much larger than the design dimensions say, especially on high-density screens. When the input is not editable, the digit limit for the decimal-style types (not TERMINAL, INTEGER, TEXT or BIG_TEXT) is not respected as it should be, so users can type past the allowed count. Calling setNumericValue(null) should clear the field; it should not leave it holding a meaningless object value. All three affect what users see and can type.

The size branches read text sizes with numericInputTypeArray.getDimension(R.dimen.text_size_4) or text_size_5 and pass the result to TextView.setTextSize(float). getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The density and font scale are therefore applied twice, and the text comes out too large. I will use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could use getDimensionPixelSize instead, but that still goes through the same sp interpretation unless the unit is given. Passing the unit explicitly is the smallest correct fix. I also need to import TypedValue. This applies to all three branches: medium and minimum with text_size_4, large with text_size_5.

In the digit handling, the branch for decimal-like types allows a keypress when rawValue.length is below numericInputType.maxAllowedDigits, or when firstDigit is set, or when rawValue contains a comma and the input is editable. When editableInput is false, counting rawValue is probably the wrong measure. valueDigited looks like the running buffer of what the user has typed in that mode, so the limit should be measured against it. firstDigit also lets a keypress through regardless of length, and the comma clause is already limited to editable input. I will do the same for firstDigit, so in non-editable mode only the length check can admit a digit. Editable behaviour stays the same: the length check still uses rawValue there, and both the firstDigit and comma clauses still apply. Operator precedence matters here. && binds tighter than ||, so "firstDigit && editableInput" and the comma clause group as intended without extra parentheses. I should check that valueDigited is reset when the field is cleared or the type changes, or the limit will block input too early.

setNumericValue falls back to Any() when given null. Passed to setInputValue, that probably ends up shown or parsed as an object's string form instead of an empty value. Using an empty string clears the field, which is what a null argument should mean. I should check that setInputValue and the formatting code accept an empty string without throwing.

Tests should cover several things. Each size should set the text view's size in pixels equal to the matching dimen. In non-editable mode with a decimal-like type, the field should reject digits once valueDigited reaches maxAllowedDigits, including on the first digit. Editable mode should keep accepting input after a comma. setNumericValue(null) should leave the displayed value empty.